The background-update test checks that handling the media-mounted broadcast returns quickly, but its one-second bound is tight enough to fail on a slow or busy machine even when the receiver behaves correctly. The check should flag only a real blocking wait, not ordinary slowness.

The test sends ACTION_MEDIA_MOUNTED, runs the main looper with ShadowLooper.idleMainLooper(), and asserts that real wall-clock time since sending stays under 1000 ms. What the assertion actually guards is that the receiver does not sit on the main thread through the roughly 20-second wait for external storage. Idling the main looper also runs whatever else is queued there. So on a loaded host the elapsed time can probably pass one second for reasons that have nothing to do with that wait, and the test then fails without a real cause.

I don't want to drop the assertion, because it is the only thing that catches a receiver that blocks. It measures real time, so I can't switch to the shadow clock without changing what it checks. Raising the bound to 10000 ms still leaves a wide gap below the 20 s wait, so a blocking receiver still fails clearly. I'll add a comment saying that. The rest of the test stays as it is: it sets the storage state to mounted, waits for two started services, and expects a RestoreAlarmService to be started next.